The favourites screen doesn't reliably list the puzzles a child has starred with 「☆ 收藏」. It should show exactly the puzzles held in the favourites store, so the list matches what the star buttons show and opening an entry still marks it reviewed.

Right now `FavoritesScreen` builds its list from `vm.active?.favorites?.toList().orEmpty()`, which is a set on the active profile. The star button probably records favourites in `FavoriteBook`, which keeps an `entries` map keyed by puzzle id. If so, these are two sources of truth that can drift apart, and the screen can show an empty or stale list. `FavoriteBook` has `size` and `contains`, but there is no way to list its ids. I'll add an `ids` property that returns `entries.keys.toList()`. Returning a copy means the lazy list keeps a stable snapshot even if the book changes. I'll also add `favoriteIds()` on the view model so the screen depends only on `vm` and never on the book directly.

The empty case must still show the hint text. The order follows the map's key order, which is probably insertion order, but that is worth checking. I also need to check that the screen recomposes after a favourite is added or removed. If `FavoriteBook` isn't observable state, the list could still go stale. Other readers of the profile's `favorites` need a look too. A test should check three things: starring a puzzle makes it appear, unstarring removes it, and an empty book shows the hint.